The course home screen breaks when the stored course info is missing or incomplete. If nothing is stored for the course, or the stored info lacks any single field such as the tee-time reservation link, every field read after it is left unset, and the screen fails as soon as one of them is read. The wanted behaviour is that the screen keeps working. A course with no stored info still shows its own name along with the "This course is deactivated." notice. A missing link only affects that one link, and the Facebook, Twitter and other buttons still open their own links.

Today `CourseInfoViewModel.setCourseInfo` reads the "CourseInfo" preference and fills a set of `lateinit` strings one after another with `JSONObject.getString`. `getString` throws a `JSONException` on a missing key. The first absent key, "reserveTeeTimesLink", aborts the block, so `courseLogoPicLink`, `facebookLink`, `twitterLink` and the rest are never assigned. When no info is stored at all, the toast is shown but none of the fields is assigned. Any later read of these `lateinit` properties, such as the logo link for Glide or a link in a click handler, then throws. The existing comments say as much. So one missing key, or a deactivated course, takes down unrelated parts of the screen.

I want each field to stand on its own. I'll give every property a default of an empty string instead of `lateinit`, and switch the reads to `optString`, which returns an empty string for an absent key. That way a missing key empties only its own field, and no stored info simply leaves everything empty. I could instead wrap each `getString` in its own try/catch, or check `has()` before each read. `optString` gives the same result with less code, and it keeps the existing outer try for a document that won't parse. The `private set` visibility on the public links and `courseStaff` stays as it is.

Consumers need a look next. The block that loads the course logo has a comment about a failed parse before "courseLogo", and that note no longer applies. An empty `courseLogoPicLink` should probably fall back to no image rather than attempt a load. The link handlers will now see empty strings. That matters most for the tee-time link, which could launch a view intent with empty data, so I should check what `twitterOnClick` and its siblings do with an empty value.

Tests should cover both scenarios on the real activity. In the first, the course from `Session.start(2)` has its "CourseInfo" removed. The activity still builds, the deactivated toast is shown, and `tv_course_name` reads "Cedar Hills". In the second, the stored JSON is stripped of "reserveTeeTimesLink" only. Clicking `btn_facebook` and idling the main looper should still start an activity whose data is the course's Facebook URL.